The automated play helper only engages an enemy when it is already within about 120 pixels horizontally. Otherwise it heads for the gate, or, when not heading for a gate, does nothing useful. As a result the wave-clearing test can stall until it times out. The player should close in on distant enemies and fire at them, so that a wave actually gets cleared.

Right now `play` engages only when the nearest enemy's "height" field, which serves as its x position, is within 120 of the player's posX. While engaging it releases LEFT and RIGHT and only lines up vertically. So an enemy farther away is never approached. With toGate false, or with no gate, there is nothing else for the loop to do, and a far enemy leaves the bot idle until time runs out. I'll widen the condition so the bot also engages when there is no gate or toGate is false. The 120 check still gives nearby enemies priority over walking to the gate. While engaging, I'll compute dx and hold LEFT when dx < -100 and RIGHT when dx > 100, so the bot walks in but stops short rather than walking onto the enemy. Vertical alignment and the firing condition stay as they are.

I prefer this to simply raising the 120 threshold. A larger threshold would still leave far enemies ignored and would pull the bot off its gate route. The doc comment needs updating to match. In the test, the "shots kill the wave" assertion message should report the player's health, though that health is read before `play` runs, so a failure will not show whether the player died or simply ran out of time.